The settings screen can only be shown from an ordinary composable call site today. Some code holds all of the screen's arguments together with a `Composer` and its change flags, and it has no way to draw the screen into that composer's composition. I want a plain entry point in the settings package that takes the held values and renders the full settings screen. Every callback must reach the same handler it reaches from the normal call site. A missing fingerprint summary or session id should show as empty text and not fail.

The settings package already has a holder, `SettingsScreenExternalLambda2`, that forwards stored arguments onward. Nothing takes a loose set of screen arguments plus a `Composer` and draws `SettingsScreen` with them. The `SettingsScreen` signature is long: UI state, a native flag, two strings, Tor and WireGuard state, the Orbot flag, and a row of callbacks for privacy level, engine, dismiss, Tor start and stop, Orbot install, and WireGuard config, start and stop.

I will build a `@Composable () -> Unit` that calls `SettingsScreen` with named arguments. I then invoke it through the `(Composer, Int)` shape, passing the composer and the composer's own `changedFlags`. This probably relies on the Compose compiler's lowering of composable lambdas, so I need the unchecked cast. I will not rebuild the screen's body here, because it would drift from `SettingsScreen` as that file keeps changing, for example its Tor section. The `changed` and `defaultFlags` values belong to the captured call site and are not meant for this composition, so I leave them unused and suppress the warning.

Some incoming parameter names are unclear and do not match their roles. `isSelected` maps to `isNative`, `subtitle` to `fingerprintSummary`, `title` to `sessionId`, `value` to `onDismiss`, `onClear` to `onWireGuardConfigChange`, `onSelect` to `onWireGuardStart`, and `onBack` to `onWireGuardStop`. Named arguments keep that mapping explicit, even though `onInstallOrbot` sits in a different position here than in the screen's own signature. Null strings become empty through `orEmpty`. A test should render through this entry point and confirm three things: each callback fires its matching handler, the WireGuard start and stop handlers are not swapped, and a null summary or session id shows as empty text.